The screens build their enter and exit animations by calling helpers in the Compose animation package through one-letter names (`a.b`, `a.c`, `a.d`, `a.e`, `a.f`, `a.g`). Nobody reading the code can tell which of these fades, scales or slides without checking the nearby comments, and those comments are easy to get out of step with the code. Every such call across the app should use the library's own public names for fade in/out, scale in/out and vertical slide in/out. Every animation must behave exactly as it does now, with the same durations, delays, springs and easing.

In `LandingScreen`, the menu and footer get an exit modifier through `VisibilityScope.animateEnterExit`, built from `a.c(tween(200, …), 2)`. The nearby comment calls this the 200 ms exit animation. The retry overlay is driven by `retryState`. It enters with `a.b(tween(250…))` combined through `.a(...)` with `a.d(spring(0.3F, 1500.0F…))`. It exits with `a.c(tween(200…))` combined with `a.e` on the same spring. The meaning of each letter is unclear from the names alone. The comments and call sites pin them down: `GameScreenContent` says its banner "fades in over 600 ms and out over 400 ms" using `b` then `c`, so `b` is `fadeIn` and `c` is `fadeOut`. `d` and `e` take a spring or tween and pair with the fades, so they are probably `scaleIn` and `scaleOut`. `f` and `g` take an offset function next to a fade, so they are `slideInVertically` and `slideOutVertically`.

The problem is only readability. The calls already do the right thing, but the opaque names hide what each transition is. I could add a local wrapper with descriptive names. That would put one more layer between the screens and Compose. Calling `androidx.compose.animation.EnterExitTransitionKt.fadeIn`, `fadeOut`, `scaleIn`, `scaleOut`, `slideInVertically` and `slideOutVertically` directly is clearer and introduces nothing new. I keep every argument exactly as it is, including the trailing integers (2, 3, 4, 6). Those look like default-parameter masks, and changing one would silently pick different defaults.

Some things I leave alone. The combinator on the overlay is still invoked as `.a(...)` here, while other files use `.plus(...)`. I don't touch it in this pass, though it probably deserves the same treatment later. `null` specs, as in `fadeIn(null, 3)`, must keep their mask so the library default spec is used. The same rename applies across the other files: `StateFactory`'s transition cases (300 ms fades, 200 ms scales, the 300/150 ms size-transform branches), `GameScreenContent`'s banner and footer, and `GameScreenContent2`'s 600 ms overlay fade and spring slide footer. Other callers of the `a` helpers probably exist too, so I need a project-wide search to catch them all.

Verification is mostly that the project compiles against the named functions with unchanged signatures. It should also show that no animation changed. A UI test that checks the landing overlay still fades over 250 ms in and 200 ms out with the spring scale, and that the menu and footer still fade out over 200 ms, would pin the behaviour down. A search afterwards should find no remaining references to the one-letter helpers.